Two problems on the home page and the category job page. If the app pauses before the first server answers arrive, for example when it goes to the background and comes back, the part-time, internship and category lists can stay empty or keep spinning. Choosing a sort order while those lists are still blank can also stop them from loading. Separately, sorting by "薪资最高" should put jobs with a negotiable wage ("面议") last, and should order a category's jobs correctly as well. A user who switches away or sorts early should still get full, correctly ordered lists.

In the existing tests, the home page's "薪资最高" sort is only checked for its first three wages. The category page's "最新发布" sort is checked, but nothing checks how salary sort handles rows without a figure, or how it behaves on a category page. Nothing covers the case where the user acts before the first answers arrive. The record screen shows the likely cause: its fragment clears its CompositeDisposable in onPause. The home and category lists probably do the same, so a pause that comes before the answers throws those subscriptions away. A resume then does not start them again. The lists stay blank, or the refresh spinner never stops.

The fix I'm choosing is to tie disposal to the view's lifetime rather than to the pause. In the record fragment that means moving the clear into onDestroyView. The home and category fragments probably need the same move. The other option is to re-request everything in onResume. That would reload on every return from the background, and it would fight any refresh that is already running, so I'm keeping the in-flight loads alive instead. The record fragment's error handlers also need to stop the spinner and show lyInternship_error. Right now they only print the stack trace, so an unreachable server leaves the spinner running forever.

Sorting blank lists is the other edge case. The sort popup can be used before any rows exist. Sorting an empty list, or kicking off a reload while the first one is still pending, must not crash or cancel that first load. For salary order, a wage like "面议" has no number to parse. It has to sort after every figured wage rather than throw an error or land at the top. The home expectation is that the list starts 3000, 2500, 2500 and that the row at position 29 reads "面议". On the 餐饮服务 page the expected order is 外卖配送兼职, 服务员, 后厨帮工兼职.

For the test, I need the first answers to be held until after the sorts and the pause. I'll install a TestScheduler as the io scheduler through RxJavaPlugins. Then I'll build MainActivity with an ActivityController, sort both the part-time list and the internship list in each of the three orders, and pause and resume the activity. After that I reset the plugins and trigger the held actions. The test then waits until the first classify entry has its job-kind info, both lists are loaded, and neither SwipeRefreshLayout is refreshing.

The test then does the same on a category page. It taps 餐饮服务 and builds PartTimeActivity from the started intent, with io held again. It pauses and resumes the page, then releases the held actions and expects three names in the first tab. An @After that resets RxJavaPlugins keeps a failed assertion from leaking the held scheduler into other tests. I'll also add the salary assertions to the existing sort tests. One checks the "面议" row at position 29 on the home list; the other runs "薪资最高" on the category page right after "最新发布".

Other areas change alongside this. The record fragment's failure path gets a test that points the API at an unreachable address and waits for the error layout on both the registrations and the favourites entries. The search page's loading dialog should close when a search fails. Main gains a setStamp setter, which the sorting or test data probably needs. Those get their own checks in their own test classes.